Turning Res caching on currently changes nothing: ResourceManager still releases a sheet or animation as soon as its last user frees it. Game code that frees and soon re-requests the same resource therefore reloads it from /res every time. While caching is on, resources nobody uses should stay loaded for reuse. Switching caching off should release those idle resources, but never ones still in use.

ResourceManager.free decrements the resource's user count and, once it reaches zero or below, removes it from the Hashtable and calls release. Nothing checks Res.cacheEnabled, and Res.setCacheEnabled only stores the flag, so its doc comment promises behaviour that does not exist. The fix in free is small: skip the removal and release while Res.cacheEnabled is true, so the entry stays with users at zero and the next request for that key probably finds it and counts a user again. The class comment should mention this exception to "the last free releases".

The other half is switching caching off. Clearing the whole table is what the old comment suggests, but it would release sheets still drawn on screen, so I release only entries whose users are zero or below, matching the condition in free. I collect the keys first and then remove them, rather than removing while the Hashtable enumeration is running. The method is synchronized like free. Res.setCacheEnabled calls it when caching turns off. Game turns caching on after unloading the menu. A test should pin down three things. With caching on, a freed resource remains and is returned again. Turning caching off releases idle entries but keeps in-use ones. With caching off, free releases immediately.